Several places in History still cast the result of a list's toArray(new String[n]) call back to String[]. The same happens in other classes across the project. These casts are redundant, add noise and trigger compiler/IDE warnings. The codebase should drop unnecessary casts while behaving exactly the same.

History builds String arrays from lists in three places. The first is the selectionArgs passed to getHistory. The second is FIELDS, rebuilt with JOINED_FULLNAME appended. The third is args in the query that concatenates arrayWhere. Each call uses the typed overload of toArray with a String[] argument, which already returns String[] when the list is generically typed. So the explicit (String[]) cast does nothing. It probably dates from raw-collection code and now only produces "unnecessary cast" warnings. I drop the cast and keep the toArray(new String[size]) form. I don't switch to a zero-length array or change anything else, so the change stays purely cosmetic.

The one edge case is that removing the cast only compiles if arraySelectionArgs, arrayFields and arrayArgs are declared with a type parameter. I need to check their declarations, since with a raw type the cast would still be needed. The same cleanup runs through SubGoals, Roles, AlarmAppListActivity, DejaLink, Utility and others. Behaviour does not change, so no new test is needed. A successful build without the warnings, plus the existing history query paths returning the same rows, is enough.